Several boolean names in the member and lock screens say something other than what they hold. In the member web client, a flag named for a camera actually holds whether the user status is "1". I want names that match their meaning, with no change in behaviour, so the payload logic is easier to follow.

In the response handler, `hasCamera` is set from `StringUtils.isEqual("1", AppUtils.getUserStatus(context))`. It has nothing to do with a camera. With `isSuccess`, it picks the payload: the nine-field builder runs only when `barcodeState` is "1" and the user status is not "1", and every other case sends the four card fields. The comment already says this, but a reader who sees `!hasCamera` will think a hardware check is involved. I'm renaming the local to `authSkipped`, which probably fits what status "1" means here. The guard stays `isSuccess && !authSkipped`. I'm keeping the polarity rather than inverting it into a positive name, because flipping the negation is exactly where a rename could quietly change which branch runs.

This is part of a wider cleanup. `passwordSet` becomes `lockOn` in `PasswordFragment` and in `AuthCallback`, which writes that field directly. `hasSavedCode` becomes `biometricOn` in `MailAuthFragment`. I still need to check for any other reads of the renamed local further down this block. A test should pin down that all four combinations of `barcodeState` and user status select the same payload as before.